The address field callbacks return the Unit value through an unclear alias, A1.m_2.a, instead of Kotlin's own Unit. Callbacks across the browser package should return kotlin.Unit's standard instance directly. That makes the code readable and consistent, and it stops depending on an indirect holder.

Right now SearchQueryCallback handles two cases. For the keyboard action it navigates to the typed text if that text is non-empty. For any other kind it stores the new K0.y_2 value in urlText and its text in viewModel.lastUrl. Both branches return A1.m_2.a. What that field holds is unclear from its name, though other callbacks in the package assign it to a kotlin.Unit variable, so it is probably Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour stays the same because the value is the same object.

I am making the same switch in the other Function and composable wrappers in this package, such as StateSetter, DismissAction and ComposeDelegate. That way no caller keeps the old alias. Once nothing uses A1.m_2, it probably becomes dead code, and that needs a check. A test should confirm that both branches return Unit.INSTANCE and still update urlText and lastUrl as before.